The status screens are missing two shared pieces. The permission heatmap has no common definition of its columns, each with a short title and the Android permission it stands for: Camera, Mic, SMS and Location. The dashboard also has no common status tile that shows an icon and a coloured value above a small title and reacts to a tap. Without these, the screens that rely on the shared status helpers cannot build their heatmap header or their tappable summary tiles in one consistent way.

Today the status helper object holds small status composables and formats text. One example is formatText, which turns "CAMERA" into "Camera". Nothing in it describes the heatmap columns or draws a summary tile, so callers have nothing shared to use. I want a single ordered list of title and permission pairs. It should hold Camera for CAMERA, Mic for RECORD_AUDIO, SMS for READ_SMS and Location for ACCESS_FINE_LOCATION, and it should be exposed as a plain field so the rest of the code can read it directly.

For the tile I follow the form the other shared composables already use, such as OptimizerScreens.TagBadge being called with currentComposer and 0. The tile takes the Composer and a changed mask explicitly, opens a restart group and draws its body through AnimationUi.run. The body is a Column clipped to an 8dp rounded shape, clickable so it invokes onClick, padded 8dp and centred. It holds a 20dp icon, the value in titleLarge and the title in labelSmall limited to one line; the icon and the value share the tint. The colour comes in as a Long and is turned into a Color through toULong. The restart scope is a SuspendActionWrapper built from the same arguments. I still need to check that SuspendActionWrapper really restarts this tile as a (Composer, Int) function, because the cast to that type is unchecked.

The changed mask is never used to skip the body, so every restart redraws the tile. A test should check that the value and title render and that a tap calls onClick. It should also pin down that a packed colour value gives the expected tint. Finally, it should check the order and permission strings of the column list.